OrderAdapter casts `context.getActivity()` to HomeActivity every time it only needs a plain Activity or Context: when it gets the SQLite helper from `coffee` and when it gets the LocalBroadcastManager. These casts add clutter and tie those calls to one host activity for no reason. Those calls should take the activity as it is. Casts stay only where HomeActivity methods are actually called.

In the stock-update path and the session-start path, the adapter calls `coffee.getMySQLiteHelper((HomeActivity) context.getActivity())`. When the current area order list is empty, it calls `LocalBroadcastManager.getInstance(((HomeActivity) context.getActivity()))`. `LocalBroadcastManager.getInstance` accepts any Context, so casting to HomeActivity there adds nothing. For `getMySQLiteHelper`, I am probably relying on a change elsewhere in the project that widens its parameter to a general Activity or Context. I still need to check that signature before dropping the casts, or this won't compile.

I keep the casts on `startTheSession()` and `clearTheSession()`, because those methods really do belong to HomeActivity. Removing those casts would need an interface on the host activity, and that is a larger refactor than this tidy-up. Behaviour should stay the same: the same helper fetches and updates the product, and the "update_data" broadcast fires at the same point, just before the session is cleared and the back stack popped. A test should confirm that the stock update still persists through `updateProduct`. It should also confirm that "update_data" is still broadcast when the area order list is empty.